Code written against the usual generated-binding view names for this coupon list layout (btnToHome, commodityCouponListView, noCouponLayout, scrollView) fails to compile against ListBinding2, which only offers actionButton, itemList, rootLayout and contentScroll. Callers need those layout-id names to work.

ListBinding2 extends ViewDataBinding and exposes four public final view fields: actionButton, itemList, rootLayout and contentScroll. Its constructor assigns each one. Callers that expect the names a generated binding would derive from the layout ids cannot reach these views, so they do not compile. Renaming the existing fields would break any code that already uses the generic names. I therefore keep those fields and add a second set of public final fields under the id-derived names. In the constructor each new field points at the same view object: btnToHome at actionButton, commodityCouponListView at itemList, noCouponLayout at rootLayout, scrollView at contentScroll.

Because both names hold one reference, nothing can drift out of sync. The imports for RecyclerView, ConstraintLayout and NestedScrollView probably need checking. The sibling bindings get the same treatment in the same way. A test should build the binding and assert that each new field is the same instance as its original field.